The parameter of AtMentionHelper.getMentionUids is named `j`, and its doc comment refers to "dialog j". Neither tells a reader that the value is a dialog id. I want the parameter named for what it is, with the doc and its use updated to match, so the method reads clearly. Its behaviour should not change.

getMentionUids takes a long, returns an ArrayList of uids, and checks mentionedUids. If the set contains Long.MIN_VALUE, it passes the parameter to DialogManager.SingletonHolder.instance.getDetail to fetch a LGroupChatDialogDetail, and it returns an empty list when that detail is null. The parameter is only ever used as the dialog key for that lookup, so calling it dialogId says exactly what it is. The javadoc's "for dialog j" should follow the rename.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. I'll rename the declaration, the javadoc wording and the single use in the getDetail call, and nothing else, so the expansion and empty-result paths behave as before. Other single-letter locals in the file could be renamed too, but I'm limiting this to the parameter. No new test is needed beyond confirming that existing behaviour for the Long.MIN_VALUE and null-detail cases still holds.